The dialog blueprint on GeneralDialogFragment names its title and message fields `titleStyle` and `messageStyle`. Callers actually pass string resource IDs such as R.string.info_title, and the dialog uses them as text. The names suggest a text appearance or style resource, so anyone configuring a dialog can easily pass the wrong kind of resource. This applies to the Kotlin callers and to Java code using the generated setters. The blueprint's title and message resource properties, and the private text helper, should be named for what they really hold. Behaviour and the parcel layout stay the same.

The blueprint holds two Int fields, `titleStyle` and `messageStyle`, which default to 0. They are written to the parcel right after the two button params. When the view is bound, the title TextView gets `applyTextAndStyle(null, blueprint.titleStyle)`, and `bindMessage` passes `blueprint.message` with `messageStyle`. The helper's own parameter is `@StringRes textRes`. It sets the literal text if there is one. Otherwise it calls setText with the resource when `isValidRes()` holds, meaning the value is not 0, and otherwise it hides the view. So these values are string resources and never styles. Even the comment "only the style" is wrong.

I'm renaming the fields to `titleRes` and `messageRes` and the helper to `applyText`, and I'm fixing the comment. I considered adding a real style field or keeping the old names as deprecated aliases. Nothing applies a style, though, and the aliases would keep the confusion alive. A clean rename is the honest fix. While I'm here, `create` names its local `builder` even though it is a fragment, so I'll call it `fragment`.

Because these are public `var` properties on a nested class, the rename breaks every caller. The Kotlin sites are ErrorDialogFragment.newInstance, InvalidTokenDialogHelper's configurer, and RemoteRecordHelper.showList. The Java sites use `setTitleStyle` and `setMessageStyle` in RegisterActivity, LinkDecoderActivity and MigrationDialogInitializer, and those become `setTitleRes` and `setMessageRes`. I should search the whole project for any remaining `titleStyle` or `messageStyle` references, including subclasses and XML. The parcel write order doesn't change, so the Parcel constructor probably needs only the matching field names. I still need to check that it reads the same two ints in the same order.

For tests, I want a blueprint round-trip through Parcel that keeps `titleRes`, `messageRes`, `message` and both flags intact. I also want the dialog to show the message string when one is set, fall back to `messageRes` when it isn't, and hide the view when the value is 0. The title should show the text from `titleRes` when it is non-zero.